Implementations of ResponseCallBack name their parameters inconsistently: requestId, flag, id or i for the success int, and swapped or cryptic names in onFault. Some toasts pass a variable called code that actually holds the message. Callers should use one naming that says what each argument is, with no change in behaviour.

In this popup, the closePop and clickPop callbacks both have empty bodies, so success and failure are silently dropped. The second onSuccess parameter is named requestId, which wrongly suggests a request identifier. It is probably the response code. I am renaming it to code to match the other callers, which I am aligning on onSuccess(data, code) and onFault(code, data, msg). Both bodies stay empty, and I am not adding handling here because the change is about naming only. I also need to check that this file's onFault overrides follow the same order.

I am not reworking the interface or adding an adapter base class. Only local parameter names change, so call sites keep their meaning. The risky spots are places like ReceivingInfoViewModel and AllOrderViewModel, where the toast must keep showing the third argument, now named msg. There is little to test beyond a clean build and checking that error toasts still show the message text.